The storage-permission flow in the paywall code depends on opaque activity and contract types such as b.r_2, f.a_2 and e.c_2, and calls with unclear meaning like activity.l. It should use the standard AndroidX activity-result API instead, so it is readable and maintainable alongside the rest of the activity code.

Right now PermissionLifecycleObserver.onCreate takes the delegate's activity, typed as r_2. It builds an f.a_2(1) contract and calls activity.l(callback, contract) to get a launcher, which it stores in permissionLauncher. The comment says this registration happens while the activity is being created. From how it is used, r_2 is probably a ComponentActivity and f.a_2(1) is probably the single-permission request contract, but the names say nothing. I will type the activity as ComponentActivity and use ActivityResultContracts.RequestPermission. The call becomes registerForActivityResult, which takes the contract first and the callback second, so the arguments swap places.

Other code has to move in step. PermissionDelegate needs its activity typed as ComponentActivity and its launcher as ActivityResultLauncher. It should add the observer through getLifecycle().addObserver. PermissionResultCallback needs a ComponentActivity field, and InjectableActivity must extend ComponentActivity. Registration must stay inside onCreate, because registering later throws. A test should check that launching the permission request reaches PermissionResultCallback, and that the granted and denied branches each run the right action.